The UI tests have each grown their own private helpers for the same few chores: finding a tab's list, pulling a list to load more, tapping a view and letting the main looper settle, reading row texts, checking the last started activity. Copies differ slightly. Some pull-to-load by reaching into a private listener through reflection, and some by faking a finger drag. This makes the tests noisy and easy to get subtly wrong. I want these chores done one shared way, available to every test class, so the order, profession, home and article tests read plainly and behave consistently.

In this order test, `tab` finds the tab's list by id. `pullUp` takes the list's parent, reads the private `footerListener` field of `PullToRefreshView` by reflection, and calls `onFooterRefresh` directly. The "download original" test clicks each alert button and then calls `settle()` by hand. `started(m)` needs the activity passed in. The profession tests have their own `tab`, `rows`, `clickRow` and a reflective `pullUp`. The home tests carry `tab`, `shown`, `tap`, `row`, `press`, a touch-driven `pull(View, int)` and `get`. The article tests keep `tap`, `drain` and `field`. All of these do the same work in slightly different ways.

The reflective pull skips the gesture handling in `PullToRefreshView`, so it cannot catch a broken drag path. The home tests' version is closer to what a user does: it scrolls the list to its end and then sends down, move and up events. I'd rather have one pull in the shared base, probably modelled on that gesture, than keep the reflection. It should take a direction flag instead of a raw dy. It has to accept either the pull view itself, as here with `(View) paid.getParent()`, or a tab's root view, as in the profession test with `pull(all, true)`. So it probably needs to find the `PullToRefreshView` inside the view when it is not given one directly. I also want a `list(View)` helper that returns the list inside a page, a `click(View)` that clicks and then settles, and a `started()` that reads the next started activity from the application rather than from a given activity. Once the helpers are shared, each test class can drop its copies and the imports that only they needed, such as `PullToRefreshView`, `TextView`, `Fragment` and reflection's `Field`.

The behaviour must stay the same. The paid tab starts with 20 rows, becomes 21 after one pull-up, and a second pull-up shows the toast "已加载全部". If the gesture pull fails to trigger the footer, for example because the list is not scrolled to its bottom first, the count stays at 20 and the test fails. That is the failure I want a test to be able to catch. The dialog buttons need the settle that `click` provides, otherwise the "开始下载原图" toast check runs before the queued work has finished.

Because `MyOrderTest` extends `ShopTest`, the new helpers have to be reachable from there, probably by living in `AppTest`. I still need to check that. I also need to check that no leftover local `tab`, `row` or `rows` in the other classes conflicts with the shared ones, and then go through the classes not yet touched. These tests should keep pinning down the row counts, the end-of-list toast, and the `orderId` extra of the started pay screen.